The activity stack helper has two names for closing screens by class: finishActivityByClass here and finishActivity(Class) elsewhere. Registration also uses its own older name. The helper's calls should have one consistent set of names across all screens. The sign-success screen must keep the same behaviour: "check contract" closes this screen, and "back to order" closes it and the contract screen.

This screen registers itself with ActivityStack when it starts and closes screens through the stack. tv_check_contract closes SignSuccessActivity. tv_back_order closes SignContractActivity and then SignSuccessActivity. Other screens such as OrderActivity, AddGoodsActivity and AppraiseActivity do the same thing through finishActivity(Class). I'm moving every caller to the single pair push and removeByClass rather than keeping an alias for each old name. Aliases would leave the two spellings side by side, and that split is the problem. The old names probably go away, so any caller still using them needs a look.

The risk is behavioural, not syntactic. I need to confirm that removeByClass actually finishes the matching activity and doesn't just drop its record. If it only dropped the record, both buttons would stop closing anything. It should also do nothing when SignContractActivity isn't on the stack. A test should check two things. "Check contract" leaves the contract screen open and closes only this one. "Back to order" closes both screens. The pdfUrl sharing path is untouched.